The test rule clears static state, such as the logged-in account singleton, the update flag, activity observers and the progress flag, only before each test. A later test class running in the same sandbox can then find the previous test's account still logged in. The rule should leave that state clean after each test too, so test classes stay isolated.

Right now before() nulls AccountManager's mInstance, sets AsyncUpdate's isAlreadyUpdating to false, clears BaseActivity's observers list and sets showProgress to false. Only then does it start the server and point Preferences at it. after() just stops the server. That works when every test uses this rule. But other test classes in the same sandbox that don't use it probably inherit whatever account and observers the last rule-based test left behind. So state leaks one way.

I'll pull the four resets into a private static helper, call it from before(), and call it again from after() once the server stops. before() can throw Throwable, but after() doesn't declare checked exceptions, and the reflective setStatic/getStatic can throw. So in after() I'll wrap any exception in an IllegalStateException instead of swallowing it, and a failed reset stays visible. A comment explains why the cleanup exists. A useful test would run a class after a rule-based one and assert that no account is logged in.